In ConsentViewModel, the private helper that hands the guide settings URL and the built guide content to AdsFacade is named as if it only logs them. The misleading name hides that it has a side effect. It should be renamed to say that it sets the guide URLs.

The helper `logSettingsUrls` wraps its work in `Completable.fromAction`. Inside, it calls `AdsFacade.setFirstUrl` with `launcherBody.guideSettingsUrl` and `AdsFacade.setSecondUrl` with the string form of `launcherBody.buildGuideContent()`. It logs nothing. It writes state into AdsFacade that is probably read later. Anyone reading `Completable.mergeArray` next to `prepareHowToDraw` and `loadGdprConsent` would take this step for a harmless diagnostic and might drop it or let it fail quietly. The doc comment says the opposite: the step runs on the main thread, is not retried, and an error in it is fatal.

I'm renaming it to `setGuideUrls`. The body and the doc comment stay as they are. The method is private and called only from the `mergeArray` in this class, so that call site is the only other thing to update. The behaviour doesn't change, so no new test is needed. Existing tests should still see both AdsFacade setters called with the same values.